The experience detail screen cannot learn, from an item's modifiers, what metadata to ask for before adding the experience to the cart. This includes an age with its bounds, a seat pick, or free text. Each modifier needs to carry the kind of metadata it asks for, its label, and its age option, so that the screen can collect that metadata.

Today ItemModifier is a Room entity that holds uuid, name, description and dataType. It has no way to say what metadata an experience asks for. The experience detail fragment now works with MenuItem2, which exposes its modifiers, and with model.Option. Its metadata collector builds date, seat and text steps, so each modifier has to expose a key (age, seat_picker, string), a value (the label) and an Option carrying minAge, maxAge and the comparison.

I am adding these as plain fields with getters and setters. I am not overloading dataType or description, because the comparison and the bounds do not fit in a single string. I mark all three fields @Ignore so the Room schema stays unchanged and Option does not need a type converter. The catch is that these values are lost when a modifier is read back from the database. Where they get filled still needs a look, probably in the menu parsing. A test should check that a parsed age modifier keeps its key, its label and both age bounds.